The refund-status helpers in OrderStatusUtils, BuyInspect and SellInspect, take a parameter called index and build their result in a variable called str. Neither name says that the input is a refund status code or that the output is the status description shown to the buyer or seller. Anyone reading or calling these methods has to dig through the switch to work this out. The names should describe what the values mean, and the mapping from code to text must stay exactly as it is.

Both methods switch on an int and return fixed Chinese text for codes 0 through 6, with null for anything else. The buyer and seller texts differ only at 3 and 4. The logic is fine. The trouble is that index suggests a position in a list, and str says nothing about what the string holds. I'll rename the parameter to refundStatus and the local to statusDes in both methods. That is a pure rename: every case label, every string and the null default stay the same. I'm doing a rename and not turning the switch into a lookup array or enum. A table would change the structure, and it would need its own handling for out-of-range codes, which today fall through to null with no exception. A rename carries no behavioral risk. I'm applying the same naming cleanup in DialogUtil at the same time (b becomes isCancelable, str becomes items) so the utilities read consistently.

Java parameter names are not part of the call signature, so callers need no changes. Still, I'll grep for anything that relies on these names, such as reflection, just to be sure. A test should pin down the full mapping for both methods. It should check codes 0 to 6, including the seller-specific 等待买家邮寄商品 and 待收货 at 3 and 4. It should also check that a code like -1 or 7 still returns null.